The view-construction code in NativeAdController is cluttered with pointless temporary variables. In several branches a view is built into a local such as adView1, cardView or adView and then immediately copied into the real target variable. The splash path also copies its incoming parameter into a second local before using it. These throwaway names add noise, and one even shadows the meaning of the outer adView. The goal is to make these spots assign directly and read more cleanly, while the same view types are built with the same arguments in every case.

In the controller's openType dispatch, each branch builds a concrete view (AdReporter when openType is 5, AdCard when it is above 5 and below 9, AdActionHandler otherwise) into a typed local named adView1 and then copies it into adView. The NativeCardView branch works the same way through cardView. In the msgView path, an AdViewHandler goes into a local that happens to be called adView and is then copied into msgView. In the splash method, adViewBase is copied into adBaseView just to be passed to the SplashAdView constructor. None of these locals is read again, so they exist only to be copied.

The fix is to assign each constructor result straight to the outer variable and, in the splash method, pass adViewBase directly. I could instead declare the outer variables with narrower types or add helper factory methods. That would go past what is needed, though, and it could clash with how adView and msgView are used later under their declared base types. Direct assignment keeps the declared types and the control flow exactly as they are.

Before changing anything I check that the concrete locals were never used for a subtype-specific call between construction and assignment. In every one of these spots the next statement is the assignment, so nothing is lost. The AdViewHandler local named adView is worth noting because it could be mistaken for the method-level adView elsewhere. Removing it takes away that source of confusion. In the splash method, adBaseView is a plain alias of adViewBase, and getAdInfo is already called on adViewBase, so passing it directly changes nothing. The conditions, including the list size checks around NativeCardView and the ad.put calls around AdViewHandler, are not touched.

Nothing outside this file needs to change. A test should confirm that each openType range still produces the same view class, that NativeCardView is still chosen only when the list holds exactly two entries, and that the splash view still receives the same AdViewBase instance it was given.